Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 19. This makes it hard to tell which Android release each branch targets, and easy to get wrong when editing. Readers should be able to see the intended release at a glance. Runtime behaviour should stay exactly the same.

In `onCreate` of `MainActivity`, the full-screen setup picks a branch by comparing `SDK_INT` with literal numbers. One branch covers versions strictly above 11 and strictly below 19 and calls `setSystemUiVisibility(View.GONE)` on the decor view. The other covers 19 and above and uses the newer system UI flags, starting with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The `onResume` and `onPause` helpers in `WebViewUtil` do the same thing with `>= 11`. Nothing is broken; the numbers are just opaque. I'm swapping them for `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.KITKAT` (19), which are the same values.

I'm deliberately keeping every operator as it is, strict `>` and `<` included. That way this stays a pure readability change. A side effect is that API 11 itself still matches neither branch in `onCreate`. That looks questionable and deserves its own look rather than a silent fix here. Because the values are identical, no behavioural test can change. A review only needs to confirm that each constant maps to the literal it replaces and that every comparison operator is unchanged.